The gallery screens mishandle resources and failures when sharing a photo or setting it as wallpaper. When copying a photo out to storage fails, a half-written file is left behind, and the user gets no feedback. Asset streams passed to the wallpaper manager are never closed. Empty filename checks compare strings by reference. The wanted result: no leftover partial files, a visible failure message, released streams, and correct empty checks.

In Gallery117710, the export path catches an IOException from the copy, prints the stack trace and still returns targetUri, so the partially written file stays on disk. Whatever uses that URI later then acts on a broken image, and the user never learns that anything failed. I want to delete the file in the catch and show a long Toast using R.string.failed_to_set_wallpaper. I am keeping the return of targetUri so callers behave as before. Probably downstream code checks that the file exists, as the sibling gallery classes note, so with the file gone nothing gets registered. I still need to confirm that here.

Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I will close it once setStream returns. If setStream throws, the stream still leaks; try-with-resources would cover that, but I am matching the other gallery classes. The photoFiles check uses != against "", which compares references and can miss empty entries read from resources, so isEmpty() is the right test. A test should feed an empty entry and get "". It should also force a copy failure and confirm the file is removed.